After a GIF is taken or imported, the preview screen only loops the frames before "Next" turns them into the GIF. The user cannot change how it looks or drop a frame they don't want, such as a blurry shot or an extra picked image. They would have to start over. I want the preview to offer the same named filters the app already uses, including going back to the unfiltered look. The user should also be able to tap frames out of the GIF, with at least two frames always kept. The loop and the exported GIF should both reflect these choices.

Right now GifPreviewFragment builds a single ImageView as its whole content view. It loads the frames on a background thread, cut to their top or middle square, and adds them to the frames list on the main thread. It then starts showNextFrame to cycle through them. "Next" hands the frames to ffmpeg. There is nowhere to change the frames between loading and export, which is why users can't filter or trim a take.

The content view becomes a vertical LinearLayout. The preview ImageView gets the remaining weight, so it keeps most of the screen. Under it go two horizontal scroll rows: one of filter names and one of frame thumbnails. For the filters I use GpuFilterFactory and its names, because that is probably what the picture publishing path already shows. This keeps the names and looks consistent across the app. Running a filter through ffmpeg at export time would look different and would give the user no preview. Type -1 is the original picture, mapped to the factory's default filter, and the row runs from -1 through 6. GpuFilterFactory may need a getFilterName that handles -1 and a createDefaultFilter. I still need to check what it exposes and whether the GPUImage dependency is already declared in the build.

Filters have to be applied from the unfiltered frames every time. Applying them to the frames list directly would stack one filter on the last. So I keep a parallel originals list, filled at the same moment as frames. applyFilter creates a GPUImage with the chosen filter and overwrites each slot of frames with the filtered copy of originals at the same index. Because frames is modified in place rather than replaced, showNextFrame and the export keep reading the same list. The loop picks up the filter on its next tick. I still need to confirm that the export really reads frames and doesn't use the files on disk.

For removal, each loaded frame gets a 120 by 120 thumbnail appended to frameStrip. The thumbnails are added in the same order as the lists, so a child's index in frameStrip is its index in both originals and frames. Tapping a thumbnail looks up that index with indexOfChild and removes the view and both list entries together. Looking it up at tap time, rather than capturing the index when the thumbnail is built, keeps the mapping right after earlier removals. If frames has two or fewer entries, the tap shows a toast and does nothing. A GIF is never taken or picked with fewer than two frames, so trimming should not go below that either.

There are edge cases to check. showNextFrame keeps an index into frames, and after a removal that index may point past the end. I need to check that it wraps against the current frames.size() and not a count saved at load time. Thumbnails are built from the loaded bitmaps, so they show the unfiltered frames; that is fine for picking what to drop. A filter tapped before loading finishes just loops over an empty originals list. Frames that arrive later load unfiltered until a filter is picked again.

A test should check several things. After any mix of removals and filter changes, frames and originals have the same size, and each frame comes from the original at the same index. Choosing -1 brings back the original bitmaps' look. Removal stops at two frames and shows the toast. The exported GIF contains the remaining frames with the chosen filter applied.